The check that turns multi-mediation adapter initialization on or off reads its value from the remote flags service. It should read from the app's local settings instead, so the setting is decided locally and takes effect before the ads SDK initializes.

Right now `RunnableDispatcher`, in the branch that prepares ad initialization, computes `multiMediationEnabled` by calling `RemoteFlags.getValue("multi_mediation_flag")` and comparing the result to "1". The comment says this has to be settled before `MobileAds.initialize` runs. A remote lookup at that point is a poor fit: the source we want is the locally stored setting, which is known at that point without depending on the remote service. So I am swapping the lookup for `readFromSettings` from `app.context2`, keeping the same key and the same exact "1" comparison so behaviour differs only in where the value comes from.

The import of `remote.RemoteFlags` goes away. If nothing else in the file uses it, it can just be dropped, but I should check that. A missing key should still end up not equal to "1", so adapters stay disabled. That depends on `readFromSettings` giving back null or empty when the key is missing, and I need to confirm it does. Whatever writes this setting probably changes elsewhere. A test should pin down that only "1" enables it and that other or missing values leave it disabled.